The template model classes the options panels depend on are moving from the section package into a new element package, with some renamed along the way. The document template class becomes TemplateImpl, and the label-constant holder becomes ParamConstants. The general options panel still refers to the old locations and names, so it no longer builds. It needs to compile against the relocated model without any change in behaviour.

GeneralOptionsPanel holds a DocTemplate as its session. It imports RootElement from the section package. It builds a read-only text field from TemplateConstants.TEMPLATE_LABELS, indexed by session.getTemplateType() and upper-cased. The problem is only the reference: those types now live in the element package under new names. DocTemplate becomes TemplateImpl, TemplateConstants becomes ParamConstants, and RootElement stays the same name in its new package. The neighbouring panels show the same mapping, such as ParameterListPanel, SortingPanel and ImageSourcePanel.

I am updating the imports, the session field's type and the constant-class qualifier, and nothing else. I am not adding a compatibility shim in the old package, because the sibling panels already reference the element package directly. The index into TEMPLATE_LABELS still has to stay within that array's bounds. The existing comment says so, and it still holds as long as ParamConstants keeps the same array contents and ordering as the old class. That is probably true, but I should check it. I also need to confirm that TemplateImpl still exposes getTemplateType() with the same meaning. I should check that any code assigning to session is updated in the same pass. I should also check that other uses of RootElement in this file resolve correctly after the import changes. A reasonable test opens the general options tab for templates of each type and checks that the displayed upper-cased label matches the one shown before the move.